Every time MainActivity comes back to the foreground, it registers another set of fragment lifecycle callbacks. These pile up, so each fragment lifecycle event gets handled several times after a few start cycles. The callbacks should be active exactly once, however many times the activity starts.

Right now onStart builds a fresh FragmentCallbacks instance and passes it to supportFragmentManager.registerFragmentLifecycleCallbacks with recursive set to true. Nothing ever unregisters it. Each return to the foreground, such as coming back from the background, adds another listener, and every fragment and nested child fragment event fans out to all of them. I am keeping one instance as a private field on the activity. In onStart I unregister it first and then register it, so at most one copy is ever attached. Unregistering a callback that is not registered should be harmless, which covers the first start.

I could move registration into onCreate, or pair it with an unregister in onStop. The existing comment says this runs on every start, though, so I am keeping it in onStart and only making it idempotent. The comment needs to describe the new behaviour. Whatever FragmentCallbacks does with the events, for example logging or analytics, probably needs a look elsewhere. A test should start and stop the activity several times and check that a single fragment event is reported once.